Request tasks such as the banner list still call CryptoUtil directly to encrypt outgoing "parameter" payloads and decrypt server replies. Every task should use the project's replacement crypto helper instead, so payload encryption lives in one place and the server sees the same data.

BannerListTask builds a JSON object with the stored uuid as "token" and the "appear" value. It encrypts it with CryptoUtil.encrypt into the "parameter" entry and falls back to a null map if anything throws. On the reply it takes msg.optString("token"), runs CryptoUtil.decrypt on it, logs it, and parses the result as a JSONArray. CheckExperATMTask, CheckCreditTask, the Circle*Task classes and others follow the same pattern, so the fix is a mechanical swap of both calls to DesCrypto.encrypt and DesCrypto.decrypt at every call site, with imports adjusted. Keeping CryptoUtil as a thin alias would leave two names for one job, and the point is a single helper.

The swap only holds if DesCrypto gives the same output and the same exception behaviour as CryptoUtil for both directions. I still need to check that, because the catch blocks and the empty-result branches depend on it. Any remaining CryptoUtil callers in files I haven't touched need the same treatment, and CryptoUtil can probably be dropped afterwards. A test should pin an encrypt–decrypt round trip on a sample payload, and confirm that BannerListTask still parses a decrypted array and still reports the empty case with a null list and code 0.